Several classes still use vague local names such as `str`, `guid1` and `guid2`. Readers have to trace each one back to learn what it holds. Rename these locals to say what they contain, such as a version, address, line or saved GUID, without changing any behaviour.

In BookshelfInitializer, the value from `ErrorMessages.getVersion()` sits in a local called `str`. It is then null-checked and compared with `ReaderPreferences.getClientVersion()` to decide whether to delete pre-downloads and clear the "PREFS_ASSETS_MEBFILE_NAME" preferences. The nearby comment already talks about "version", so naming the local `version` makes the condition read the same way as the comment. I'm choosing a pure rename over pulling the check into a helper, because this is meant to be a readability pass with no risk to logic.

The same pattern shows up elsewhere, so I'll rename those locals too. In the address click listeners, `str` becomes `address`. In the importer's read loop it becomes `line`, and `guid1`/`guid2` become `savedGuid`/`currentGuid`. The padding loop gets `padding`. The null checks, intent extras and preference keys must stay exactly as they are. Existing tests should pass unchanged; no new test is needed beyond confirming the build compiles.